The promotion detail screen is still written against an older promotion model. It reads an image, title, period with date range and minimum, single-usage flag, description with HTML items, a category flag and a value. The promotion the data layer now delivers has different fields, so the screen no longer builds. It should show what the current promotion actually carries: its name, an offer or receipt tag based on its type, the date range, the minimum receipt total and the percentage. Where the promotion has no data for a field, the screen should fall back to sensible defaults instead of inventing it.

Today `PromotionContent` loads `promotion?.image` into the `AsyncImage` and shows `promotion?.title`. It picks the tag from `isOffer`, `isReceipt` or `isCategory`. It draws a calendar row from `period.dateRange` using `DateFormatter.format` with "dd.MM.yy" on `start` and `end`. It chooses single or multiple usage text from `isSingleUsage`. It renders `promotion.items` through `HtmlView` when `description` is non-empty. It shows a minimum row from `period.minimum`. `PromotionLabel` formats `promotion?.value` as a percentage. All of this comes from `promotions.Promotion`.

The screen now has to take `promotion.Promotion` instead, and the fields don't line up. The name is `name`. The period becomes `criteria`, with `datesRange` giving `lower` and `upper`. The minimum is `criteria.receiptTotalPrice`. The percentage is `percent`. Offer and receipt are no longer booleans; they are encoded in a `type` from the db entity's `PromotionType`. There is no image, no usage limit and no description or HTML items.

I'll map each field directly and derive the tags from the type. I'll do that with private extension properties below `HtmlView` in this file, not by adding fields to the model, because the model belongs to the data layer and only this screen needs the grouping. Offer means `OFFER_DISCOUNT` or `OFFER_CASH_BACK`. Receipt means `RECEIPT_DISCOUNT` or `RECEIPT_CASH_BACK`. I also add an `isDiscount` grouping alongside them. I map no category case, so the `CATEGORY_PROMOTION` branch goes and anything else falls to the empty tag. For the missing data I won't fake values. The image request gets `null`, so the existing placeholder and error painter show `pic_no_image`. The usage row always reads `MULTIPLE_USAGE`. The description block is dropped entirely, because there is nothing to decide it on and no items to feed it.

Edge cases hold as before. A null promotion gives an empty title, an empty tag, no date row, the multiple-usage text and a hidden minimum row. The percentage still formats as "null" inside the string when `percent` is missing, as the existing comment says. The minimum stays guarded by `isNullOrBlank`, and inside the row the value is re-read from `criteria`, so the "" fallback still cannot be reached. The comment above it still mentions period, so its wording goes stale. Cash-back types now count as offer or receipt, which the old booleans might not have matched exactly, so I should confirm that is the intended tag.

Several small things move with this. `HtmlContentAdapter` now exposes `onLinkClickListener` rather than `listener`. Date formatting goes through `DateFormatter.formatWithPattern`. The label text uses `FontFamily.Default` instead of `R.font.regular`. Imports switch to `promotion.Promotion` and the `PromotionType` entity. With the description block gone, `HtmlView` probably has no caller left in this file, so I need to check whether anything else uses it before deciding to keep it. The fragment and other screens are being moved onto the same types and helpers at the same time.

A test should pin the type-to-tag mapping: both offer types give the offer tag, both receipt types give the receipt tag, and a null promotion gives the empty tag. It should check that the date row appears only when `criteria.datesRange` is present and formats both ends as dd.MM.yy. It should check that a null or blank `receiptTotalPrice` hides the minimum row while a value shows it with the currency symbol. It should check that `percent` is rendered with no decimals.